The data source combo in the scripting schema tree can get null entries when some data source keys are empty. When it ends up empty, selecting and then reading the first item fails. The combo should list only real names, and an empty combo should leave the data source unset rather than erroring.

The code sizes the items array to _dataSources.size() and fills it only for non-empty keys, using i as the count. Any skipped keys leave null slots at the end, and the whole array is passed to _combo.setItems. There are two problems. First, nulls in the items passed to the combo are probably rejected or show up as blank entries. Second, after select(0), the code unconditionally calls getItem(getSelectionIndex()). When nothing is selectable the index is probably -1, so that call fails.

I could build a list and convert it to an array, but the loop already tracks i. Copying the first i entries into a right-sized array is the smallest fix. For the read, I keep select(0) and guard getItem with a selection index that is at least zero, so dataSource keeps its earlier value when the combo is empty. Tests should cover a map with some empty keys, a map where every key is empty, and a null map. They should check that no nulls are set and that dataSource is only taken from a real selection.